Several classes build strings through the `text.Labels` helper's `prefix(...)` call. This indirection adds nothing over the standard library. The API base URL, screen titles and `toString` output should be built with plain Java string building, and the output must not change.

In this database helper's setup code, the API URL is assembled by calling `Labels.prefix("https://")`. That result is then chained with `append` calls for the `app_webserver` string with `#` removed, a slash, and the `app_webroute` string with `#` removed, ending in `toString()`. The chain only works if `prefix` returns something builder-like. The same pattern appears in `AppHelper.buildBaseUrl`, `ExtendableSavedState.toString`, `FieldDescriptor.toString`, and several activity and adapter titles. I want to drop this project-specific dependency. `new StringBuilder(...)` is a direct replacement that keeps the same chaining shape. I prefer it to switching to `+` concatenation because it keeps each call site's structure intact and the edit mechanical.

I still need to check that `prefix` does nothing beyond seeding a builder, such as trimming or direction marks for the Arabic titles. If it does, output would change. Each file also drops its `text.Labels` import. Other users of `Labels` still need a look before the class itself can go. A test should pin down the exact URL stored here and the one returned by `buildBaseUrl` for given resource values containing `#`.